The boolean passed to copyValue, to the copy constructors and to castAttach has a different name in nearly every typed-value class, for example cloning, excludeTextReferences, shared, inInput, deep, readonly or mutable. Several of these names suggest the opposite meaning. One name is wanted everywhere, with a single documented meaning, so readers stop guessing what true does.

Right now XSGMonth calls the flag `cloning` in its copy constructor and in castAttach, but `excludeTextReferences` in copyValue. Each method only passes the flag on to super or to the constructor, so the name carries no logic here. The trouble is the spread across classes. XSGYear says `shared`, XSGYearMonth says both `inInput` and `own`, XSName says `readonly` and `forceCopy`, and the TypedValue interface says `mutable` with a doc comment about whether the copy may be changed later. Names like `shared` and `copy` read as opposites, so anyone reading one of these methods alone can't tell which way true goes.

I'm renaming the parameter to `copy` in every override and fixing the interface comment to say the flag chooses whether the characters are copied or shared. This is a rename only. No call or value changes, so behaviour stays the same and there is nothing new for a test to pin down beyond the build still compiling. The remaining typed-value subclasses still need a look for the same rename.